Our generated-style view binding classes, such as the one holding the five primary tool buttons of a bottom layout, find their child views through a helper called `a_2.a` in package `j0`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to chase that helper down. The bindings should use the standard AndroidX view binding lookup instead, so they read like normal bindings and depend on a supported library. Which views bind, and how a missing view is reported, should not change.

Right now `BottomPrimaryBinding.bind` casts the root view to `ConstraintLayout` first. It then looks up the crop/rotate, draw, filter, sticker and text `ImageView`s by their `ViewIds` through `a_2.a(rootView, id)`, and breaks out of the `missingId` block as soon as one lookup returns null. The unclear helper is the only thing tying these classes to package `j0`. The sibling bindings for stickers, fonts, draw, aspect ratio and the player all use it the same way. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns null when the id is missing. I want to swap the import and each call for it instead of renaming or wrapping `a_2`. A wrapper would keep an extra layer that adds nothing.

The call site keeps the same shape, so the null checks, the `missingId` break, the order of lookups and the early root cast all stay as they are. I still need to confirm that `a_2.a` really is a plain child-by-id search with null on a miss. If it ever threw or searched differently, error reporting would shift. I'll convert every binding that imports `j0.a_2` in one go, then check whether anything else still calls it before deciding its fate. A test should pin down two things: binding a layout with all five ids fills each field, and dropping any single id fails on that id instead of returning a half-filled binding.